The admin dialogs and property panels spell out directory attribute IDs as bare numbers, for example String.valueOf(50032) for the description and String.valueOf(63029) for the event type. Readers cannot tell which attribute a number means without looking it up. The same numbers are repeated across many classes, so a typo or a mismatch goes unnoticed. I want every one of these places to refer to the attribute by a meaningful symbolic name from one shared definition. Runtime behaviour must stay the same: the same attribute ID strings are read and written as today.

In the scheduled events dialog, a block of private static final String fields turns raw integers into attribute keys. Examples are DESCRIPTION from 50032, EVENT_TYPE from 63029, EVENT_RECURS from 63030, the hour and minute fields from 63034 and 63035, the trigger interval and its unit from 61132 and 61133, and LIMIT, HI_MB, HI_PERCENT, LO_MB, LO_PERCENT and THRESHOLD_TYPE for disk check thresholds. The class does not reuse its own constants everywhere. addActions builds its rec and type keys by calling String.valueOf(50032) and String.valueOf(63029) again. The lookup of the event type on dlg.eventObj uses yet another inline String.valueOf(63029).

The underlying problem is that the numbers carry no meaning and are copied freely. The same 50032 turns up in the agent events panel, the storage area dialog, the address rules panel, the library storage panel and others. Local field names and a few comments hint at which attribute each number stands for. In the spots that bypass those fields, such as addActions and the nickname pre-population code that copies 50035, 50062 and 50073 into 50068, 50069 and 50070, only a nearby comment, where there is one, explains the number.

I want named integer constants in one class in the directory package, com.novell.gw.admin.directory.FDocConst. Every site then calls String.valueOf on those. I considered keeping the per-class String fields as the single source and pointing the inline uses at them. That would still leave each class with its own copy of 50032, and it would not help the classes that have no field at all. I also considered making the shared constants Strings, but the existing comments say the IDs are kept as numbers and used in their String.valueOf form, as the search and lookups expect. So the shared names should stay numeric, and each call site should keep its String.valueOf wrapping. That keeps the produced keys identical. It also keeps the local field names such as DESCRIPTION and LIMIT, so the rest of each class does not change.

The main risk is mapping the wrong number to a name. Some names are not obvious. LIMIT is the disk check limit. 58004 is the DN that takes precedence in getDistinguishedName. 50068 to 50070 are nickname-specific fields, different from the owner's DOM_NAME, HOST_NAME and OBJ_NAME. Each constant in the shared class needs the exact value that the literal had. Two names must never share a value by accident, and one name must never cover two different numbers. The comment in addActions says a missing EVENT_TYPE becomes -1, so actions whose type defaulted to 2 do not match. That logic stays exactly as it is, only the key is spelled differently.

Beyond this file, the agent events panel, storage area dialog, address rules panel, library storage panel and nickname dialog each need the import and the same substitution. Other classes may still hold bare literals, and a search for String.valueOf on five-digit numbers would probably find them. The string-named attributes stay as they are, for example "EventAction Members", "Custom Address Links" and "Area Path Attributes".

A test should check that each shared constant, passed through String.valueOf, equals the literal it replaces, for instance "50032" for the description and "63029" for the event type. Ideally every attribute used by these dialogs is covered, so a later edit to the shared values fails the test instead of quietly breaking directory reads.